When a video download in VideoPlayActivity fails partway through, for example because reading from the connection throws, the input and output streams are left open and are never released. Downloads should always close both streams, whether the copy succeeds or fails.

Right now the download opens a BufferedInputStream over the connection's input stream and a FileOutputStream to mediaFile. It copies in 5 KB chunks until read returns -1, then flushes and closes the output and the input. The closes only run on the success path. If read or write throws, execution jumps out before any close, and the file handle and the connection stream leak. The half-written mediaFile stays open for as long as the objects live.

I'll move both streams into a try-with-resources block. That closes them in reverse order on every exit path and keeps the copy loop and flush as they are. I prefer this over a finally block with null checks and nested closes, because that version gets verbose and easily swallows the first exception. The bare InputStream from ucon is wrapped by the buffered stream, so closing the wrapper closes it too.

Exceptions still propagate to the existing handler. The log line still runs only after a successful copy. A partial file on failure is probably still left on disk, and I'm not changing that here. The same leak pattern is being fixed in InstagramLoader alongside this. A test should pin down two things: a stream that throws midway ends with both streams closed, and a normal download writes every byte.